The code in PercentView's drawing logic that parses the six prayer times copies each hour field into a local String, t1 through t6. The copies are never changed and only add noise. The same pattern appears in DailySalatFragment, and AdhaanActivity has a misspelled variable name. I want this tidied so the parsing reads directly from the hour fields, with behaviour left exactly as it is.

Right now the method declares t1 to t6 as plain aliases of hour1 to hour6. It then parses each one with the "h:mm a" English format inside a try block and converts the result to a fractional 24-hour value in hourTime1 and the later fields. The aliases do nothing. Strings are immutable and the locals are never reassigned, so parsing hour1 directly gives the same Date. I could move the parse-and-convert logic into a helper or a loop over an array, since the six near-identical lines suggest it. That would change the structure around the try block and its comment about earlier hourTime values being kept when a parse throws. I would rather not touch that behaviour in a cleanup.

The edge cases stay as they are. An unparseable hour string still throws from the same point in the try block, so the remaining hourTime fields keep their old values, which are 0 on the first draw. Alongside this I am making the same alias removal in DailySalatFragment, renaming d11 and d21 to d1 and d2, and fixing reemaining_time in AdhaanActivity. A test should check that "5:30 PM" still gives 17.5 and that a bad string leaves the later fields unchanged.